An appointment slot today carries only its session type, staff member and start and end times. The booking flow needs more than that. It needs to know where the slot is. It needs to know the latest time an appointment in it may start, because a slot can stop taking bookings before it ends. It also needs to hand a slot from one screen to the next. Without this, users can't pick a start time and book inside a slot.

Right now ScheduleItem is a plain class with sessionType, staff, startDateTime and endDateTime. It offers getters and local-time conversions of the two dates, and nothing else. Nothing says which location the slot is at. Nothing says when it stops accepting new starts. The booking screens probably need to pass a chosen slot through an Intent or Bundle, which a plain object can't go into.

I'll add a location and a bookableEndDateTime field. getBookableEndDateTime falls back to endDateTime when the platform gave no bookable end. Callers then always get a bound, unless the end is missing too, in which case it's null.

VisitConverter fills ScheduleItem by round-tripping the platform's visit through GSON. That means new fields only need names matching the JSON to be filled, with no setters. I'll make the class Parcelable by writing itself as a Serializable. The new Appointment and Time use the same pattern, so I'll follow it rather than write every field to the Parcel by hand. It's less efficient, but it keeps the model classes uniform and hard to get out of sync.

Serialization only works if everything reachable is Serializable. SessionType now is. Staff and Location still need a look, or writeToParcel will throw at runtime. A test should cover two things. One is that a slot with a null bookable end reports its end time. The other is that a populated slot survives a parcel round trip with its location, staff, session type and dates intact.